The text input field has a boolean flag called `enabled2` and a setter called `setText3`. Neither name says what it does. In practice the flag decides whether the field grows past its configured row count and notifies its parent widget to re-layout. The setter stores the field's text and recomputes its line layout. Anyone reading callers such as the login screen or the address editor cannot tell what is going on. Both should have descriptive names, and behaviour should not change at all.

In `TextInputField`, the private `enabled2` flag is set through `setListener(boolean, Widget)`. It is read in three places. In `relayout()` it decides whether `listener.markDirty()` is called. In `getHeight()` it lets the row count exceed `maxRows` when `lines.length + extraLineCount()` is larger. In `paint` it decides whether `visibleRows` is clamped to `maxRows`. So the flag really means "auto-grow with the content and tell the parent". I'll name it `autoGrow`, and give the `setListener` parameter the same name so the call sites read `setListener(true, this)` with an obvious meaning.

`setText3(String)` assigns `text2` and calls `relayout()`. `setText(String)` just forwards to it. I considered folding the two into one. But `setText` probably exists to satisfy the `LabelWidget` contract, while outside callers invoke the field-specific one directly. Keeping both and renaming the inner one to `setFieldText` is the smaller, safer step.

Callers have to follow the rename. These are `AddressEditor`, which clears the field on the cancel command, and `LoginScreen`, for the email and password fields. Other subclasses or screens may call `setText3` as well, so I'll search the project. Since this is a pure rename, a compile-time check covers most of the risk. A behavioural test should still check that a field built with auto-grow reports a height above the `maxRows`-based height once its text wraps past that many lines, and that a non-growing field stays fixed. I'm making similar naming cleanups in neighbouring classes at the same time, but they don't interact with this one.